Our Compose screens build their row, column, grid and button spacing by directly constructing the library's internal spaced-arrangement class, passing a bare boolean and an alignment helper built from a magic byte. It is hard to read and looks like it does something special. It also ties us to a constructor that is not part of the public surface and can change between Compose releases. I want every fixed-gap arrangement to use the standard public way of saying "space children N dp apart", with no change to the gaps users see on any screen.

Today each layout that needs even gaps between children builds one by hand: `new SpacedAligned(value, true, new SpacingAlignment((byte) 6))`. This file does it for the three-column grid, with 15.0F used both vertically and horizontally. It also does it for the 12.0F outer column and the 7.0F card column, the 20.0F button content, the 8.0F rows at top and center-vertical alignment, the 6.0F strip, and the 22.0F and 10.0F column and list in the last composable. Some of these are held in locals typed `SpacedAligned`. Others are inlined straight into `Columns.columnPolicy`, `RowLayouts.rowPolicy` or `Buttons.button`. The same shape appears in the other screens, where the alignment argument is a differently named helper class built with the same byte 6. It is unclear what that helper does beyond standing in for a default alignment.

The root problem is that we are calling an implementation constructor. The `true` flag and the wrapped alignment object carry meaning nobody on the team can state from the call site. A library bump could change the constructor's signature or meaning under us. What we actually mean everywhere is "a fixed gap of N", and `Arrangements.spacedBy(N)` says exactly that.

I could add our own small factory that wraps the existing constructor. That would only hide the magic values one level down and keep the dependency on internals. Replacing each call site with `Arrangements.spacedBy` is mechanical and keeps the gap values literally the same: 15, 12, 7, 20, 8, 6, 22 and 10 in this file. It also leaves the other arguments untouched, including alignments like `start`, `getCenterHorizontally()`, `getTop()` and `centerVertically` and the trailing composer flags such as 6 and 54. Locals that held `SpacedAligned` become `HorizontalOrVertical`, since that is what `spacedBy` returns and it serves both rows and columns. For the grid, that means one type covers both the vertical and horizontal spacing values.

The main risk is behavioural equivalence. I need to confirm that `spacedBy` produces the same arrangement as the hand-built one. That means the same mirroring for right-to-left layouts, which is probably what the `true` flag controls, and the same placement of the leftover space. The byte-6 helper probably maps to the default alignment that `spacedBy` already applies, but I should check rather than assume. I also need to check that `columnPolicy`, `rowPolicy`, `columnMeasurePolicy`, `rowMeasurePolicy` and `Buttons.button` accept `HorizontalOrVertical` where they previously took the concrete class. Comments such as "Children are spaced 12.0F apart" in the print-prep card stay true only if the gap semantics are identical.

Beyond this file, the same rewrite has to happen in every screen that builds spacing this way. That includes the print-prep content, printer status components and print screen, plus any others that still reference `SpacedAligned`. Each file's import must change from `SpacedAligned` to a single `HorizontalOrVertical`. I should look at which package it actually resolves from, because two single-type imports with the same simple name will not compile. Once nothing references the old constructor or the byte-6 alignment helpers, I can check whether those helpers have any remaining callers.

A test should pin down the pixel gaps, not the arrangement object. I would lay out a column with three children under the 12.0F policy and assert consecutive children are 12 dp apart. I would do the same for a row at 8.0F, and check that the row still mirrors correctly under a right-to-left layout direction. For the grid, I would assert 15 dp between both rows and columns. Snapshot or screenshot comparisons of the affected screens before and after would catch any shift in how extra space is distributed.